Two problems in the PDF viewer need fixing. When a document's details are reloaded, the saved page number is not reset, so the viewer can come back on a stale page. When generating page thumbnails fails partway, the PDF document or file descriptor that was opened is never released. The result is leaked native resources and an open file handle after every failed attempt.

There are two defects. In the branch that calls loadDocumentDetails, resetPageNumber is never called, although the sibling branch resets before calling loadPdf. That probably lets an old page index carry over into the reloaded document, so I will reset there too, matching the other path. In the thumbnail routine, the descriptor and PdfDocument are declared or created inside the try block. The catch only sets list to null and releases neither. Any failure during opening or rendering leaks the native document or the file handle.

I am moving the document declaration out of the try and starting both at null so the catch can see them. In the catch, if a document exists I call core.closeDocument, which I expect also closes the descriptor it took. If only the descriptor opened, I close it directly and ignore any IOException. I am not wrapping this in a finally, because the success path presumably closes these resources later, and I need to check that. A test should force a render failure and confirm that no handle stays open.